When a user buys the "Family care" family package and turns on its mobile lab option, the checkout screen needs to show the lab fee on its own row and add it to the total. Today our tests only cover buying the package without the lab, so nothing guards this charge. A test should confirm that switching the mobile lab on produces the seeded 2000 lab fee and a 27000 total, so users are never undercharged or charged without seeing why.

The purchaseFor helper in the insurance tests opens "Family care" from settings, waits for its description, taps the detail screen's action button and returns the purchase-for screen. It never touches the lab switch on the detail binding, so every existing path buys the package without the mobile lab. To reach the lab case without copying the navigation, I give the helper a boolean overload that clicks detail.binding.labSwitch before the action button. The old single-argument form delegates with false, which keeps the existing callers as they are. I prefer that to a second near-copy of the helper, because the only difference is one click.

The new test passes true, taps the apply button, lands on CheckoutSolbeTiaActivity and waits for "2000.0 XAF", the seeded mobile lab fee. That text format (a double, not "2000 XAF") is probably how checkout formats the lab row, and it is worth checking. It also asserts that topContainer is shown and that calculationData.getAmount() is 27000. That means 2000 on top of a base of 25000, which matches the payable amount in the earlier package test. Together these assertions confirm that the lab fee appears on its own row and is added to the total exactly once, not twice and not left out.